The service factory that builds the event listener, the publisher and the file logger still reads sbt directory locations through the old getter-style accessors, such as the storage-dir getter, the versioned-data-dir getter and the sbt-home getter. The directory abstraction now exposes these as plain property-style members, and other callers already use those names. This factory needs to follow, so that it compiles against the reshaped directory API and keeps resolving the same data directory, upload-failure log and sbt home as before.

Right now each factory method matches `ctx.getDirectories` against `SbtDirectories`, and the listener and publisher then use `getStorageDir` to reach the data directory. The listener gets a supplier that returns the versioned data dir on each call, so the directory is resolved lazily. The publisher gets the versioned data dir and the global upload failure log. The file logger is rooted at `getSbtHome.toFile`. Any other directory type yields a `NoOpListener`, or a `DevelocityException` for the file logger.

The directory type has moved to property-style members, and the other callers already read it that way. `FileRefRootMapper` uses `baseDir`, `sbtHome` and `ivyHome`, and the new publish components use `dirs.data.versionedDataDir` and `dirs.data.globalUploadFailureLog`. Here the data directory is `sbtDirs.data`, not the storage dir, which other callers still reach as `storageDir` for agent storage. I'll use `data` and then `versionedDataDir` and `globalUploadFailureLog`. That matches what the new publisher code reads, so both publishing paths agree on which files they touch. I considered keeping old getters as aliases on the directory type. But the rest of the code already uses the new names, and a second spelling would only drift.

Behaviour has to stay as it is. The listener supplier must still look up `versionedDataDir` each time it is called, not capture it once, so I keep the lambda. The non-sbt fallback cases stay untouched. A test should check that the listener's supplier reflects a changed versioned dir after construction, that the publisher receives the data directory's failure-log path, and that a non-sbt directory source still gives a no-op listener and a failing file logger.